The schema migration for the download task store is written against short names that are unclear (an interface `t`, a method `a`, and chained calls like `j().a(...).b(...)`). It cannot be checked against the Realm library the project now uses. The migration should be expressed through the normal Realm migration API, so that older `DownTask` databases still upgrade correctly and the app builds cleanly.

Right now the class implements `t` and overrides `a(e, long, long)`. Nothing about the schema steps can be read from those names. For version 0 it appears to add an int `mVersionCode` to `DownTask` and fill it with 0 through a `b_2` callback. For version 2 it adds String `_id` and `extras`. I keep that behaviour exactly as it is. I restate it as implementing `RealmMigration.migrate(DynamicRealm, ...)`, using `getSchema().get("DownTask").addField(...)`, and doing the fill through `transform` with a `RealmObjectSchema.Function` whose `apply` calls `setInt("mVersionCode", 0)`. The step for version 1 stays untouched.

The model class and the manager are moving to the same named API in the same pass. `DownloadTask` now maps to `DownTask` through `@RealmClass`, and `@RealmField` pins the field names `mVersionCode`, `_id` and `extras`. The string literals here must match those names exactly, or the migrated schema won't line up with the model.

The model also gains a `hidden` boolean that `DownloadManager` filters on. I still need to check whether some migration step creates that column, or whether the schema version needs bumping. `get("DownTask")` returning null on an unexpected schema is another edge case to look at.

A test should open a version-0 file and check that `mVersionCode` exists and equals 0. It should also check that upgrading from version 2 adds `_id` and `extras`.